The account layer in CloudAccountManager and the AccountAgent2 interface uses types that are hard to work with. Requesting sign-in takes an appcompat type whose name, `r`, is unclear. Fetching the signed-in account takes a concrete adapter class instead of a plain callback. Both methods should take a simple account-info callback, so that callers and agent implementations can pass a lambda and the module no longer depends on that appcompat type.

Right now the synchronous lookup in CloudAccountManager resets `holder.accountInfo` to null and creates a `CountDownLatch(1)`. It then calls `getSignInAccount` with `new AccountCallbackAdapter(holder, 0)` and awaits. A timeout is only logged, and the null check afterwards supplies the fallback. The adapter hides the two things that matter, storing the result in the holder and counting down the latch, behind an opaque constructor argument. `requestSignInAccount` still takes the unclear appcompat `r` type.

I'll move both `getSignInAccount` and `requestSignInAccount` in AccountAgent2 onto a single account-info callback interface. In the synchronous path I'll use a lambda that logs the result, sets `holder.accountInfo` and counts down the latch, so the behaviour is visible where it is used. The parameter of `requestSignInAccount` here is still named `activity`, while the interface calls it `callback`; the rename is worth doing. Every other implementation and caller of AccountAgent2 probably needs the same signature change, and that still needs a look.

The lambda calls `toString()` on the result, so I need to check whether an agent can ever deliver null. If it can, the lambda throws before it counts down the latch, and the caller sits until the await times out. A test should pin down that a delivered account reaches the caller, and that no delivery within the await still ends in the fallback.